Copying an FTP folder from one saved connection and pasting it into a different saved connection does not work. The paste goes through the target server's connection only, so it reads the source paths from the wrong server and nothing arrives. Copying between two FTP servers should put the folder's tree and files on the target server, just as copying within one server does.

Today FtpFilesToFtp takes a single FTPClient, and ClipboardData hands it the method parameter ftpClient, which is the target's client. Its own comment says that parameter shadows the field that addFtpFiles filled with the source's client. So getFilesCnt, downloadDirectory and downloadFile all list and retrieve source paths through the target's connection. That only works when source and target are the same server. I am making the task take two clients, the source's for reading and the target's for writing, and having ClipboardData pass this.ftpClient and the parameter. Inside downloadDirectory the client parameter is the source, so makeDirectory must go through this.ftpClient. The stores in downloadFile also need to use the target client. The same-server case keeps working because both clients then point at one server.

To test it I need two live servers at once. FtpTestServer currently keeps a single server field, so start() has to append to a list, and stop() has to stop all of them. The new test starts a second server, gives it t.txt and saves it as the second connection. It copies /a from the first connection, goes back, opens row 1, which needs an openRow overload that takes a row, and pastes. It then waits until the second server's home holds a/b/c/d.txt and a/x.txt. Afterwards it restores home and port so later tests use the first server.